The coroutine continuation classes are hard to read. ProcessContinuation keeps its SessionOwner in a field called this$0, and invokeSuspend takes a parameter named obj. Sibling classes have the same problem. Give these fields and parameters descriptive names so maintainers can follow the resume path without decoding them, and keep the behaviour exactly as it is.

ProcessContinuation stores the SessionOwner it was built with in a public final field named this$0. When invokeSuspend runs, it saves its argument into result and ORs Integer.MIN_VALUE into label to mark the continuation as resumed. It then calls process on that owner, passing itself. The name this$0 and the parameter obj say nothing about what they hold. I will rename the field to owner and the parameter to result, to match the field it is assigned to. This is rename-only: the label flag, the assignment order and the call to process stay the same.

The field is public, so anything outside this class that reads this$0 needs updating. That needs a project-wide search. FetchContinuation, RetryContinuation and FetchErrorLogger get the same naming pass in step, so the classes stay consistent. A test should confirm that invokeSuspend still stores the value, sets the sign bit on label, and delegates to owner.process with the same continuation.